When the dialog prompts for a new password after an SSH password has expired, pressing OK accepts the entry even when the retyped password differs. A mismatch should keep the dialog open and let the user retype, so a mistyped new password is not submitted. The focus-setting code should also cope with dialog variants that have no password field.

Right now, in actionPerformed, an event from the OK button, userIdField or passwordField sets ok = true, canceled = false and eventHandled = true with no check at all. For the SSH_PASSWORD_EXPIRED type the dialog has a retypePasswordField, but nothing compares it to passwordField. So I am adding a guard at the top of that branch. When the type is SSH_PASSWORD_EXPIRED and the two texts are not equal, I clear retypePasswordField, move focus to it and return early, which leaves ok unset and the dialog open. Doing the check right there covers pressing Enter in the fields as well as clicking OK.

Separately, the focus logic further down calls passwordField.getText() unguarded, while userIdField already gets a null check. I am adding the same null check for passwordField, since that field is probably not created for every dialog type. Tests should check three things. A mismatch keeps the dialog open and empties the retype field. A match closes it with ok set. Other dialog types behave as before.